The story fragments are hard to read because several local variables and parameters carry meaningless names. In the Drakiar fragment, the enter-transition object is called `ty`, the current paragraph number is held in `a`, and the method that loads a paragraph's text also takes its number as `a`. The Norbu fragment has the same kind of names for its fade and for its stat animation view. I want these renamed to say what they hold, so that anyone reading the paragraph-effect switch or the transition setup can follow it. Behaviour must stay exactly the same.

In `onActivityCreated`, the Drakiar fragment builds a `Fade` named `ty`. It excludes the action bar container and the status bar and navigation bar backgrounds from it, then sets it as the window's enter transition. Later it reads `c1_paragraph` into `int a`, with a default of 1. The death check may override that value, and a `switch (a)` then applies each paragraph's effects, such as setting biscuits and the guidebook at 5 or cutting life at 17. `default_lay(int a)` turns the number into the string resource name "P" + a and shows its text. None of this is wrong. The only problem is that `ty` and `a` hide what the values mean, and the comments already have to explain them.

I'm renaming `ty` to `fade`, and `a` to `paragraph` in both the local and the parameter. `paragraph` matches the preference key and the comments, which already talk about "the paragraph". I'm also updating the `default_lay` comment so it refers to `paragraph` and not a bare `a`. This is purely a rename. I'm not touching the switch cases, the defaults, the `getIdentifier` lookup or the comment about effects being applied twice. Those behaviours stay as they are.

Within this file, I need to check that every use of the local `a` between the read and the switch is renamed, including any assignment inside the death branch. Otherwise that branch would no longer compile against the new name, or it would quietly refer to something else. I also need to make sure `paragraph` doesn't shadow an existing field or local in that method. Callers of `default_lay` pass the argument by position, so they are unaffected. For consistency, I'm applying the same cleanup in NorbuFragment: `hltb` becomes `fade`, and `animation_seriously` becomes `lottie` in its stat-update method.

No new test is really needed. A successful build shows the renames are complete. A quick manual check is still worthwhile: open a chapter, confirm the content fades while the bars don't, move to a paragraph with an effect such as 17, and confirm the life badge changes and the right "P" text loads, as it did before.